The profile edit test does not use the photo gallery the way a user does. When the avatar or album flow opens the picture picker, the test skips the picker entirely. It writes its own PNG files, builds a fake result and pushes it straight into the edit screen. It also hands results back by hand after saving a sub-screen or choosing a hometown city. As a result, the test can pass while the real path through the gallery, or the real return of results, is broken. The test should open the gallery, tick pictures, confirm, and let screens return their results on their own.

Today the avatar and album part of `uploadAvatarAndAlbumPhotosThenPreviewAndDeleteOne` never touches PictureSelector's screen. `pick(edit, names...)` walks the edit activity's started-for-result intents, skipping the gallery's own permission request, until it finds one whose component starts with `com.luck.picture`. It finishes whatever is on top if that isn't the edit screen. Then it calls `receiveResult` with an intent from `picked(names)`. That helper writes 4×4 bitmaps into the cache dir and wraps them as `LocalMedia` under `extra_result_media`. So the test checks the edit screen's handling of a result shape I made up. It does not check that the gallery opens, lists pictures and returns them.

The same hand-feeding happens elsewhere. `save()` remembers the current activity, taps `tv_right`, then `deliver`s that activity's result code and intent to whatever is below. The hometown test does the same around the city tap. These manual `receiveResult` calls are there to hand results to the screen underneath. If the driver's click-and-settle now carries a finished activity's result back to its caller, the calls are redundant and would probably deliver twice. I still need to confirm that in `AppDriver.settle`. If it doesn't already do it, it has to before this test can drop `deliver`.

I want `pick` to act like a finger. It clicks the Nth picture's check box (`btnCheck#n`, using the driver's existing `#N` notation) for each index asked for, then taps `ps_complete_select`. The avatar becomes `pick(1)` and the album becomes `pick(2, 3)`, so the two flows use different pictures. I considered keeping the fabricated-result approach and only tidying it. But that keeps the test coupled to PictureSelector's private extra name and result format, which is exactly what a real click path tests for free. With this, `picked`, `deliver`, the `Activity` locals `edit` and `picker`, and the imports for `Intent`, `Bitmap`, `File`, `FileOutputStream`, `ArrayList`, `LocalMedia` and `shadowOf` all go away.

`galleryClickable()` reset `DoubleUtils.lastClickTime` before each gallery open. PictureSelector ignores an open within 600 ms of the last one, and its static outlives a test while the clock restarts. That reset belongs with the app's own throttle resets in the `AppDriver` constructor. There it covers every test that reaches the gallery, not just this one, so I add `{"com.luck.picture.lib.utils.DoubleUtils", "lastClickTime"}` to that list and update the comment. Since the constructor runs once per driver, the second gallery open in the same test is the case to watch. I expect enough simulated time to pass between the avatar pick and the album tap, but if the open is swallowed, that is where to look.

Several edge cases need checking. The gallery must actually show at least three pictures under Robolectric, or `btnCheck#3` won't resolve. Whatever seeds the media store for it needs a look. The permission request that the old loop skipped now has to be granted by the environment or the driver rather than ignored. The avatar flow may allow only one selection, so `pick(1)` must hit a check box that exists in single-select mode.

The test should keep pinning down the visible outcomes. `tv_avatarState` reaches "真人头像" after the avatar pick. Tapping the second album photo opens `PreviewPictureActivity` showing "2/2". The hometown ends in "市" after the city tap with no manual delivery. Those assertions stay as they are. If they pass, the results really did travel from the gallery and the picker screens back to the edit screen.